The drag preview code still refers to the old single-argument callback type (ia.c_2) and imports p0_2 from app.backup. Other UI files are moving to kotlin.jvm.functions.Function1. This file needs the same treatment, so that its types and imports agree with the rest of the code and it keeps building alongside them.

In DragPreviewKt, the graphics layer block is remembered in the composer and passed to d2.d0_2.p after a cast to ia.c_2. The same call in MotionDefaults, TagListItemContent and TagPhotoComposablesKt is switching to a kotlin.jvm.functions.Function1 cast, and TagListItemContent now implements Function4. That probably means d2.d0_2.p's parameter is becoming Function1. If so, leaving this cast as ia.c_2 would break this call site or make its type disagree with the others. The p0_2 import also moves from app.backup to h3, which I take to be where that class now lives. I am not adding an adapter or keeping both types, because the neighbouring files make a straight switch.

GraphicsLayerLambda is built with dragOffsetY, offsetX and 1 and is cached through composerImpl.m0. It has to implement Function1 for the cast to hold at runtime, and I still need to check that. The ia.a_2 uses elsewhere stay as they are. A compile check and a drag-preview smoke test should confirm that the offset is still applied.